In the chat screen, the code that formats the user's point balance uses misleading local variable names. One reads as a generic placeholder, and another calls the point value a "time". Anyone maintaining the support-info dialog or the point updater can easily misread them. The names should say they hold formatted points, and what users see should not change.

In Chat2Ac there are two places that turn the stored "user_point" value into a display string. The support-info dialog formats it with a DecimalFormat using "#,###,###" and keeps the result in yourFormatted before putting it into the HTML for txtPoint. updatePoint stores the new value, then formats it with a US-locale NumberFormat held in timeFormat, producing formattedTime for hiddenPoint. The "time" naming is probably left over from copied code and suggests a duration. "yourFormatted" says nothing about what it holds. The logic itself is fine; only the naming misleads.

I'm keeping this to a pure rename inside the two methods: formattedPoint in both places, and pointFormat for the formatter. I thought about merging the two formatting paths into one helper, since they use different formatters. That could change output under some locales, though, so it stays out of scope here. Nothing else references these locals, so no other edits are needed. Behaviour is unchanged, so there is nothing new to test; a quick check that the dialog and hiddenPoint still show grouped numbers like 1,234,567 is enough.